The sound manager leaks and mis-plays. Clearing the loaded sounds only drops references to the players without releasing them, so audio resources pile up on devices with tight limits. When a sound file has an unrecognised extension or fails to load, the opened resource stream is never closed. The play call also ignores its loop argument: every sound repeats until stopped, so one-shot effects keep looping. Sounds should be released properly and played once unless looping is asked for.

Right now the clearing loop sets each `playing[i]` to false and nulls `players[i]`, but never calls `close()`. On MMAPI that leaves the player holding its decoder and audio resources until garbage collection, if ever, and many handsets cap how many players may exist. I'll close the player before dropping the reference. The loop already wraps this in a try with an ignored exception, so a player that complains on close won't stop the rest from being cleared.

In the load method, `stream` is declared inside the try, so the catch cannot reach it. When the extension is unknown the switch sets `player` to null and the stream stays open; when `createPlayer` or prefetching throws, the catch sets `slot` to -1 and again the stream is leaked. I'll hoist the declaration to just before the try, initialised to null, and close it in those two paths through a small static helper that checks for null and swallows exceptions. I'm deliberately not closing it in a finally: once a player is built it owns the stream and may still read from it, so closing it on success could break playback.

In play, `setLoopCount(-1)` is hard-coded even though the method is given a `loop` flag. I'll pass -1 when looping and 1 otherwise, and fix the comment to match. A test should check that a one-shot sound gets a loop count of 1 and a looping one gets -1. It should also check that clearing calls `close()` on each player, and that a failed or unknown-extension load returns -1 or stores null with the stream closed.